On the shipping options screen, tapping an option immediately unchecks every option before the update request has even answered. If the request fails, the screen is left with nothing selected and the stored selection flags are all cleared. Any previously chosen shipping type is lost even though the server never changed it. Load errors are also only written to the log, so the user gets no feedback. The screen should keep the current selection until an update actually succeeds, and it should show a short error message when the request fails.

Today each radio button's click listener starts by looping over `order.company.shipping_types`. For every entry it sets `selected` to false and calls `setChecked(false)` on the matching child of `radioContainer`. Only then does it collect the item uuids and send the update. The clicked option is marked selected and `shippingTypesIntent` is set only in the success handler, after the response is parsed into `DealSimpleData`. So a failed or dropped request leaves every flag false and every button unchecked, and the UI no longer matches what the server holds. The loop also declares locals named `shippingTypes` and `radioButton`, which shadow the captured option and button, and a comment is needed to explain that the names mean the captured ones again after the loop.

I will move the clearing loop into the success path, right after `simpleData` is parsed and just before `shippingTypes.selected = true`. I considered saving the old state and restoring it on failure, but that is more code and still makes the selection flicker. Clearing only once the server has accepted the change is simpler. Inside the moved loop I will name the locals `type` and `button`, so that `shippingTypes` clearly refers to the option the listener was built for, and I will reword the comment above the listener to match.

Separately, the outer request's `onError`, which is probably the one that loads the order, only prints the stack trace. I will add a short `Toast` showing the exception text so the user sees that something went wrong. A test should check two things: a failed update leaves the earlier option checked with its `selected` flag still true, and a successful update leaves exactly the clicked option checked and selected.